The Start test launches the settings screen by copying the launcher-intent lookup and activity-building steps that SettingsTest already performs in its own launch helper. Both tests should start the launcher activity through one shared path, so that changes to how the app is launched only need to be made once.

Right now Start builds the launch intent from the package manager, resolves the component class name into an Activity subclass, runs Robolectric.buildActivity(...).setup(), and casts the result to CurrentWidgetConfigure. SettingsTest's private launch(Intent extras) does the same thing, adds optional extras, and keeps the controller in an instance field. Because the logic lives in two places, the copies can drift apart. I'll pull the intent-and-build part into a package-visible static open(Context, Intent) on SettingsTest that returns the ActivityController. launch then calls it and stores the controller, and Start calls open(context, null).get(). I'm choosing a static method over making launch non-private because launch writes to instance state and needs a SettingsTest instance, which Start doesn't have.

Passing null for extras has to keep skipping putExtras, and the existing null check already handles that. After this, Start no longer uses the Activity import, so it goes. There's nothing new to test. Start and SettingsTest should both still open the same configure activity, and Start should still print its preference screen and press back as it does now.